The league list fragment no longer builds. The model classes it uses, League and SelectableItem, now sit in the top-level model package. The League getters it calls have been renamed. It also calls host and resource helpers by short, unclear names such as k(), S(), m(), p() and i(), which the Fragment and FragmentTransaction APIs do not provide. The screen should compile again and behave as before: list leagues, sort them, show the bonus percentage, team counts, progress and join buttons, and close on back. The sibling fragments and LeagueActivity are being aligned the same way.

Today the fragment gets its host with k(), its resources with S(), and drives the back-button transaction through m(), p() and i(). I can't tell what those names are meant to be. The standard androidx calls that do those jobs are getActivity(), getResources(), beginTransaction(), remove() and commit(). The back handler is clearly building a transaction that drops this fragment, so remove plus commit matches what it is trying to do. The imports still point at app.model, but League and SelectableItem now live in model, the same package LeagueActivity and JoinedTeamsFragment are moving to.

I'm rewriting the calls in place to the real framework API rather than adding helper methods named k() or S() to the fragment. Helpers would keep the unclear names alive and hide what each call does. The sibling LeagueListFragment2 and LeagueActivity are being converted the same way, to getActivity(), beginTransaction/remove/commit and DrawableCompat/ResourcesCompat, so matching them keeps the package consistent. I'm keeping getResources().getColor and getDrawable without a theme argument, as the other fragments do. Switching to ContextCompat would be a separate cleanup.

The model accessors need care because the names changed and the meanings must line up. The team count and progress bar move from getTotalTeams() to getContestSize(). The max stays the contest size and progress stays contest size minus spots left. The card label moves from SelectableItem.getText() to getLabel(). The bonus percentage, which the comment says is capped at 100, is currently filledSpots plus bonusPercent. Against the new League it becomes the sum of getMaxReferralBonusUsed() and getMaxCashBonusUsed(), still truncated to int and still clamped to 100. The FREE-type or non-positive case still hides the bonus text. The join condition moves from isJoinable() to isJoined(). I still need to confirm on the new League class that this flag drives the Join/Join+ branch the way the old one did, because the name reads differently.

The start time text and the sort loader also change. MainActivity.userPrefs now exposes getMatchTime() instead of getStartDateTime(), and the loader's entry point is start rather than load. It keeps the request code 0, this as the callback and the "sort" tag. The second argument used to be getSortUrl(). I need to check what Loader.start expects there and what userPrefs offers, and not just assume the new call is right.

Edge cases stay as they are. The getActivity() casts to LeagueActivity throw if the host is anything else, and getActivity() can be null after detach. The "Out" response path already wraps finish() in a try/catch, so a null there is swallowed. The click listeners on the row, join and prize still cast the host each time they fire. "League Full" still shows when getSpotsLeft() is below 1. Other files probably still reference app.model or the old getter names, so a full build has to come back clean before I trust this one file.

A test should open the fragment inside LeagueActivity and check a few things. Back should remove the fragment. A league with zero spots should show "League Full" in the red colour. The progress bar max should equal getContestSize(). Bonus sums above 100 should display as 100, and a FREE league should hide the bonus. Tapping the entry, teams and winners headers should colour the chosen one indigo and the rest light blue.